Reloading the plugin with an out-of-range port in the config keeps that bad port in use. The reload command also reports "reloaded" even though the config failed. I want a bad port rejected so the last good value stays in effect. I also want the sender clearly told the reload failed.

Right now loadConfig assigns the value read from "port" straight into the static port field, then checks the range. When the number is zero or below, or above 65535, the IllegalArgumentException is caught and logged. The invalid number still stays stored, so redirects will use it. The method returns nothing, so the command that calls it always logs "Reloaded" and sends the green success message. I could reset port to the default 25565 inside the catch block. But that would quietly replace a working custom port, so I'd rather read into a local variable and assign only after validation passes. I'll also give port a 25565 initializer so it has a sane value before the first successful load.

Returning a boolean lets the reload command branch. On true it keeps the current info log and green message. On false it sends a red error telling the sender to check the console. Note that ip is still assigned before the port check, so a failed reload can leave a new ip paired with the old port. Other callers of loadConfig, such as plugin startup, probably ignore the return value and still need a look. A test should cover two cases. One loads a valid port and then an out-of-range one, and asserts that port is unchanged and the result is false. The other loads a valid config and asserts true along with the new port.